The live-room views no longer compile against the current NoDoubleClickListener from the shared core listeners package. Its onNoDoubleClick callback now takes a nullable View, and every subclass here still overrides it with a non-null View, so the overrides no longer match. The CP blind-time view, the mic item views, the game top view, the adapters and the other click listeners need to build again. Click behaviour must stay exactly as it is.

In the CP blind-time view, four anonymous NoDoubleClickListener subclasses override onNoDoubleClick(v: View). They are on layoutRow, cardContainer, imageBorder and imageShadow. The base callback's parameter is now View?, so Kotlin treats each of these as a different signature and reports "overrides nothing". The fix is to change each parameter to View?. None of the bodies read v. They invoke callbacks such as onHandHoldClick and dismissDialogAction, post the gift panel event, or build the "/open/dialog/cp/space" route from memberLeft and memberRight ids. So no null handling is needed and the behaviour does not change. I could wrap the base class or use a plain OnClickListener instead, but that would throw away the double-tap filtering these clicks rely on. Changing the signature is the smallest change.

The same override change applies in every other subclass in the module: AvatarClickListener, AddPlaymateClickListener, GameInfoClickListener, both easy-mic item views, the managers adapter, the close-relation view, the TT game top view and the CP game mic container. While I'm in there, I'm also pointing a few stale imports at their current packages, such as DialogEvent from app.event4 and isNullish from app.common.util. There are probably further subclasses elsewhere, so I'll search the project for every onNoDoubleClick override. A compile of the module is the real check. Beyond that, a quick tap test on the CP card and border should confirm that the space dialog still opens once per tap.